The service record list fragment still logs through the old app-specific logger and reaches the search keyword in a way that no longer matches how the shared search view model exposes it, while the rest of the app is moving its logging to Timber. I want this fragment to log the same way as everything else and to read the keyword through the search view model's own accessor. Search and lifecycle behaviour must stay exactly as it is.

Today the fragment imports app.log.Logger and calls Logger.debug in the keyword observer and in onDestroy, onPause and onResume. It reads searchViewModel.keyword twice. The observer uses it to reload only when the text differs from searchText. onResume uses its current value, falling back to an empty string, before the first load that runs when hasLoaded is false. The adapters, the read-status view model and the address edit screen are all being moved onto timber.log.Timber, and this fragment should follow so log output goes through one pipeline. The search view model probably exposes the keyword as a getter method rather than as a property this fragment can access. So I will call getKeyword() in both places instead of reshaping the view model.

I will swap each Logger.debug for Timber.d with the same message strings, keeping the status prefix so the per-tab logs stay distinguishable. The import swap covers the rest. The logic stays as it is: the searchText != it guard, the isResumed flag, clearing hasLoaded in onDestroy and the null-to-empty fallback in onResume. Timber only emits once a tree is planted, so whether the application does that still needs a look, or these logs go silent. A test should check three things. A changed keyword triggers exactly one reload. Re-emitting the same keyword does not. A resume after onDestroy runs a fresh first load using the latest keyword.